The abstract scheduler hook on SchedulerTransformers is called getIoScheduler(), but it only supplies whatever scheduler upstream work subscribes on. Test doubles return trampoline from it, so the "IO" name misleads readers and sits oddly next to observeScheduler(). The hook should be named for its role, subscribing, to match its sibling, across the base class, every implementation and every caller.

Right now SchedulerTransformers declares two abstract hooks. getIoScheduler() feeds subscribeOn in the Observable, Completable and Single helpers, and observeScheduler() feeds observeOn. The class doc describes them in terms of where upstream work runs and where results arrive. Only the production RxSchedulers actually returns Schedulers.io(). ImmediateSchedulers and the anonymous objects in the presenter tests return trampoline. So the name describes one implementation rather than the contract. Renaming it to subscribeScheduler() pairs it with observeScheduler() and makes each name say which operator it feeds.

This is a pure rename, so behaviour must not change. I also need to keep the doc comment saying it is called on every apply and not cached. Every override has to be renamed: RxSchedulers, both ImmediateSchedulers copies, and the anonymous objects in MainPresenterImplTest and SettingsPresenterImplTest. Direct callers also need updating, such as DataSyncManager.loadGear, which calls it for the parallel bike and shoe loads. Other callers probably exist, so I'll search the project for every use of the old name. The compiler will catch any I miss, and the existing tests passing with trampoline schedulers is enough to confirm nothing shifted.